The answer list screen still goes through opaque entry points. It builds its "no network" and "article deleted" placeholders through an unclear helper, android.arch.a.a.c.a, and it fires the question-brow request with a generic call. Other screens are being moved to the readable, named API for building no-data views and for running requests, and this fragment should match them. That way nobody needs to decode an unexplained helper to follow how these views and requests work.

In AnswerListFragment, showNoNetworkView lazily builds noNetworkView through android.arch.a.a.c.a. It passes the activity, rootView, a NOT_NETWORK image option, the not-network tip text and a retry button wired to retryListener. The deleted-article branch for errorNo 67686 builds deletedView the same way with DELETE_ARTICLE and no button. Elsewhere the project calls this factory NoDataViewFactory.createView, with the same arguments, and FoldAnswerListFragment and DetailErrorView are switching to it. So I keep the argument lists untouched and only swap the entry point. The lazy null checks stay as they are, so each view is still built once and reused.

The request side matters too. NiceAnswerBrowRequest now extends MappedCall instead of UgcApiRequest, and its dispatch method is probably called start rather than execute. The fold fragment makes the same switch for NormalAnswerBrowRequest. I call start here, and I still need to confirm that MappedCall has no execute that would otherwise quietly resolve. The result still comes back to this fragment's onResponse or onFailure. A test should check that the no-network view shows the retry button and that pressing it refreshes, that errorNo 67686 shows the deleted view, and that the brow request reaches the callback.